The resize logic in ScreenManager hardcodes 1024 and 600 in several places: the target aspect ratio, the camera maximum sizes and the padding calculation. The class already has WIN_WIDTH_CONST and WIN_HEIGHT_CONST for the base window size. If anyone changes the base resolution, resize quietly goes out of step with it. The letterboxing, camera bounds and padding would then be wrong, while the RATIO_FACTOR lines, which already use the constants, would follow the new size. Resize should derive everything from the one base size so that the two cannot drift apart. Behaviour at the current resolution must not change.

In resize, the ratio of width to height is compared against maxRatio, which is the literal 1024 / 600f. That picks one of three branches: wide, tall, or exact match. Each branch sets CAMERA_WIDTH_MAX and CAMERA_HEIGHT_MAX from the literals 1024 and 600, and the wide and tall branches also apply the compensation term. RATIO_FACTOR in the same branches already divides by WIN_HEIGHT_CONST or WIN_WIDTH_CONST. After the branches, PADDING_X and PADDING_Y subtract 1024 and 600 again. So the file has two sources of truth for the base size, and only one of them is visible where the constant is declared. That is the whole problem: nothing is broken today, but changing the constant would break resize silently.

The fix is to replace every 1024 with WIN_WIDTH_CONST and every 600 with WIN_HEIGHT_CONST. I won't add a new ratio field, because the ratio is only needed here and one local expression is enough. For maxRatio I need a float division, so I cast one side: WIN_WIDTH_CONST / (float) WIN_HEIGHT_CONST. Without the cast, int constants would divide as integers and give 1, which would change which branch runs for every window with a ratio from 1 up to 1024/600. The padding lines are different. The comment there notes that the division is integer before the float store, and CAMERA_WIDTH_MAX minus the constant stays integer arithmetic if the constants are ints. That is probably how they are declared, since they are used in int-typed contexts, but I should check the declarations to be sure.

The explanatory comment still quotes 1024/600 and about 1.7067. Those values describe the current base size, so I'll leave the comment alone. A test should call resize with a few sizes, such as the exact base size, 1920x1080, and a tall window. For each it should assert that CAMERA_WIDTH_MAX, CAMERA_HEIGHT_MAX, PADDING_X, PADDING_Y and the viewport values match what the literal version produced. The test must also confirm the exact-ratio case still reaches the else branch.